On the crypto purchase screen, pressing Enter on a hardware or emulator keyboard in the amount field submits the order twice. One keypress should create exactly one order, just as tapping the button or pressing the IME Done action does.

The editor action listener on cryptoAmountEditText calls createOrder() whenever the event is non-null with keyCode KEYCODE_ENTER, or when the action id equals IME_ACTION_DONE. A physical Enter key produces two key events, ACTION_DOWN and ACTION_UP, and both carry KEYCODE_ENTER. The listener returns false, so neither event is consumed, and both reach the check. The result is two calls to createOrder() for one press. I want to keep returning false so the editor keeps its default behaviour, as the comment there says. So I'll narrow the Enter branch to fire only on ACTION_DOWN.

I leave the Done branch alone. It depends on the action id, not on the event, and it usually arrives with a null event. A test should press Enter once and check that createOrder runs once. It should also trigger IME_ACTION_DONE with a null event and check that submission still happens.